When tapping the add button on a product in the index screen's shopping list, the stock handling should keep working exactly as now: out-of-stock items are not added and the shown quantity rolls back. The handler currently calls adjustStock in two separate branches, which makes this logic harder to follow and easy to break.

Right now the iv_shopping_add case reads the ItemBean from the view's tag and checks getStock() <= 0. If the item is out of stock, it calls adjustStock(v), lowers the ProductDetailBuyAddRemoveView's buy number by one and breaks. Otherwise it calls adjustStock(v) and moves on to the fly-to-cart animation, which is anchored on R.id.index. The only thing the branches share is the adjustStock call, so I want one adjustStock call, made before the branch.

The catch is ordering. adjustStock probably changes the stock on the same ItemBean, so checking getStock() after the call could give a different answer. I'll read the stock into a local first, call adjustStock once, and then branch on the saved value. Behaviour should stay the same, and the boundary is still <= 0, so a stock of exactly zero still rolls back.

A test should cover both paths. With zero stock, the buy number drops by one and there is no animation. With positive stock, the animation runs. In both cases adjustStock runs exactly once.